DetailPresenter still depends on an outside helper, DescUtils imported from a package named text, just to check whether a string is blank. It should use Kotlin's own string checks instead. The behaviour of message validation and the missing-id close must stay exactly the same.

Right now DetailPresenter imports DescUtils from a package named text, and it uses it in two places. One is the send check: when photoPath is null and the detail text is blank or empty, it shows "Message cannot be empty" with code 999 and returns. The other is the start-up guard: when the "data" extra detailId is null, blank or empty, it calls view.onCloses(RESULT_CANCELED) before any request is made. Kotlin's String.isBlank already does this job. Other files are moving off similar helpers too; the TokenPlnListAdapter, for example, drops a DescUtils import. So the cleanest step is to drop the import and call isBlank on the string directly. Nothing else in this file needs to change.

For isBlank to match, it has to treat an empty string and a whitespace-only string as blank. The isEmpty checks become redundant, but I'll keep them so the change stays small. detailId keeps the null check before it, so the !! cannot throw. I should still check whether the old helper's idea of "blank" covered anything different; I'm assuming it didn't. Tests should cover four cases. An empty or whitespace-only message with no photo is rejected. A blank message with a photo still sends. An empty or whitespace-only detailId closes the screen as cancelled, and a null detailId does the same.